Our Feign client interfaces for query endpoints take a request DTO on GET methods. When another service calls them through the generated client, the DTO's fields do not reach the provider as query parameters. Filters such as coupon template criteria or item-range queries are effectively lost. Remote callers need the DTO fields to arrive as query-string parameters, the same way direct HTTP callers send them.

The query methods in ICouponTemplateQueryApi, queryCouponTemplates and queryByItemRange, mark their DTO parameter with @ModelAttribute. On the provider side Spring MVC binds request parameters into that object, which works. On the Feign client side, @ModelAttribute is probably not treated as a query-parameter annotation by the Spring contract. So either the object is not expanded into the URL, or it ends up handled like a body on a GET, and the filter fields never arrive. The annotation I want for a client-side object is Spring Cloud OpenFeign's @SpringQueryMap, which flattens the bean's properties into query parameters.

I am swapping the annotation and its import rather than listing every field as @RequestParam. That keeps the DTOs as the single source of the parameter set. The same pattern exists in the rule, policy, trigger, coupon, activity-item and checkpoint query APIs, so those change together. Where @ModelAttribute carried a name such as "reqDto" or "queryReqDto", the name goes away.

Some points still need a look. @Valid is kept next to the new annotation on several interfaces. Each provider implementation must still bind the parameters correctly. Nested or collection fields may not flatten the way the server expects. A test should call the client and assert that the DTO fields appear as query parameters, alongside pageNum and pageSize on the paged methods.